AudioManagerHelper keeps four static alignment constants holding -1 and 1, one horizontal and one vertical pair. Their types are a90 and z80, names that say nothing about what they are. The rest of the project is moving to the real Compose types, so these constants should be plain Compose horizontal and vertical bias alignments. That way anyone reading or calling them knows what they get.

Right now the class declares MIN_ONE_HORIZONTAL and PLUS_ONE_HORIZONTAL as a90, and MIN_ONE_VERTICAL and PLUS_ONE_VERTICAL as z80. The static block builds them from a float of -1 and from 1f. Going by the field names and how the other composable files now use Alignment.Vertical and BiasAlignment, a90 is probably a horizontal bias alignment and z80 a vertical one. Their names just don't say so. The neighbouring files are already being switched to androidx.compose types, such as Composer, Alignment.Vertical and the RowKt/ColumnKt measure policies. This class is one more spot where an unclear type leaks into public static fields.

I'll import androidx.compose.ui.BiasAlignment, declare the fields as BiasAlignment.Horizontal and BiasAlignment.Vertical, and build them with the same bias values, so nothing changes at runtime. I'm not adding a wrapper or alias. Callers that hand these constants to layout code should take the real type directly. Before I finish I still need to check that every reader of these fields now expects the Compose types and that nothing else still wants a90 or z80. A test should pin down that each constant's bias is exactly -1 or 1, in the right direction.